The Fin chat screen can't be wired to the shared advisor chat model. The model's config and message types lack the things the screen reads. There is no key for the cloud assistant, no "responding" flag, no pending state, and no "ask Gemini / sign in first" follow-up. A message can't carry the entries an answer added or found, or record that it was reported. The screen needs all of these to show answers, offer follow-ups and let the user report a reply.

Today AdvisorConfig holds only its settings, including the nullable authToken. ChatState is just messages plus a sending flag. ChatMessage carries the Gemini-upgrade and account-login prompts as separate nullable strings, plus a loading flag. The Fin screen reads different names: apiKey (blank meaning on-device), isResponding, isPending, and a single follow-up object. It also needs per-message data the model can't hold yet: the action result, the transactions a search found, and a reported mark. I'll add those three as defaulted fields so existing constructors keep compiling. The screen's names become read-only properties over the existing state rather than duplicated stored fields that could drift out of sync. apiKey reads authToken.orEmpty(). isResponding mirrors sending, and isPending mirrors loading.

sourceLabel folds the two prompts into an AskPrompt. The Gemini upgrade takes precedence if both are set. isReportable is true only for assistant messages not yet reported. In the model, completeAnswers fills attachments and actionResult after sending ends, and a report would copy reported = true.

Tests should cover three things. First, sourceLabel picks the upgrade over the login prompt, and yields null when neither is set. Second, a user message is never reportable. Third, apiKey is blank when authToken is null.